Every caller that needs the editor or the share helper has to downcast App.activityComponent to ActivityComponentImpl, or SocialNetwork.component to SocialComponentImpl. That ties production code and tests to concrete implementation classes. Callers should reach the editor screen component and the share helper through the component interfaces alone, with no casts.

Today the ActivityComponent interface only declares getMainHandler(). Callers that need the editor, such as EditScreenFragment.editor(), AdjustmentsOptionsPresenter, SaveFragment and the Robolectric tests, cast App.activityComponent to ActivityComponentImpl to call editScreenComponent(). AppFragment also casts to get the main handler, even though the interface already exposes getMainHandler(), so that cast can simply go. SaveFragment casts SocialNetwork.component to SocialComponentImpl for shareHelper(). In this test the cast to ActivityComponentImpl is held in a local variable only so the editor can be reached twice. I plan to declare editScreenComponent() on ActivityComponent, documented as made on first use, and drop the casts everywhere. I still need to check that the social component's declared type exposes shareHelper(). The test already calls shareHelper() on SocialNetwork.component without a cast, which suggests it does.

Keeping a local typed as the interface would also work, but calling App.activityComponent.editScreenComponent() directly is simpler. The test relies on repeated calls returning the same instance. It pins this by asserting assertSame between the component's editor and save.editScreenComponent, and it sets the renderer photo through a second call before sharing. So the lazy creation in the implementation must keep caching one instance.